The photo gallery grid is being reworked into day-based sections, each with a header row that can select the whole section, and a selection count on the next button. Tapping a photo in the grid must still open the full-screen photo viewer at that photo. The viewer's index has to count photos only, across all sections, with no header rows. Taps that land on nothing usable must simply do nothing: a header row, a position past the end, or a grid with no listener attached. Nothing should crash and no viewer should open.

The default branch of MainMenuClickListener handles a tap on a photo cell. It casts the target to PhotoGridAdapter.ViewHolder and resolves the binding adapter position through GroupPositions.Resolver. It casts the group to MediaGroup and reads the item with getItem. It takes the adapter's presenter and computes the index with adapter.items.indexOf before building the PhotoViewFragment over the JalriViaGalleryFragment host. The grid now uses the sectioned gallery adapter, so every one of these types and fields must move to the new ones. If they don't, the cast fails on the first tap.

I keep the same shape and swap the types. The holder becomes the new adapter's ViewHolder, and position resolution goes through the grouped adapter's helper. Its getGroup is typed, which removes the cast to MediaGroup. The item comes from the section's getPhoto, the presenter is the adapter's listener, and the index comes from its flat photos list.

The null checks already in place now cover the edge cases without extra branches. The helper returns group -1 past the end, and getGroup gives null for that. A header row resolves to child -1, and getPhoto returns null for any out-of-range index. A missing listener ends the click. Because photos is built from the sections in order and holds no headers, indexOf gives the viewer's position directly. A -1 from indexOf is still passed on unchanged, as the existing comment notes.

The new adapter's ViewHolder must expose adapter and wire this listener on its photo cells, and the fragment must set the listener. Those places still need a look.

Tests should pin down three things:
- A tap on the first photo of the second section yields an index equal to the first section's photo count.
- A header tap opens nothing.
- A null listener opens nothing.